Much of the UI code calls shared helpers through single-letter names such as `SizeKt.a`, `SizeKt.b`, `SnapshotFlowKt.o`, `SnapshotStateKt.k`, `EffectsKt.e`, `ComposerCompanion.a`, and a modifier-chaining method called `c`. A reader can't tell what a call does without opening the helper. That makes layout and state code in the tab screens, alarm editor, ring screen and repeat picker hard to review and easy to get wrong, for example by mixing up fill-width and fill-size. I want these helpers and their call sites to have names that say what they do, with no change in behavior.

Right now the tab host builds its layout with `line(c, true, SizeKt.b, ...)` around a weighted `FrameLayout` chained with `.c(SizeKt.a)`, and a bottom button row using `SizeKt.a`. From how they are used, `b` fills the whole available size and `a` fills the width. The outer column and `scrollColumn` take `b`, and the button row, the timer entry row and the label `EditText` take `a`. State reads go through `SnapshotFlowKt.o(source, c).getValue()`, which collects a flow into composition state. `ticker` checks `rememberedValue()` against `ComposerCompanion.a`, the "nothing remembered yet" sentinel. It creates state with `SnapshotStateKt.k` and starts the per-second ticker with `EffectsKt.e`. None of this is wrong, but every call site makes the reader guess.

I plan to rename the declarations and update every caller in the same step. The new names are `FillWholeMaxWidth`, `FillWholeMaxSize`, `collectAsState`, `mutableStateOf`, `LaunchedEffect`, `Empty`, and `then` for the chaining method. The same treatment goes to the semantics helpers used by `getStateDescription`, such as `getOrNull`, `StateDescription` and `Role.value`, and to `LocalLifecycleOwner` with `getLifecycle`. I could add well-named wrappers that forward to the short names, but that leaves two names for each thing and an extra layer to step through. A plain rename keeps one name per concept.

The risk is ordering and completeness, not logic. Every reference has to move at once or the build breaks, and that goes beyond this file: `AlarmUi`, `RingScreen`, `RepeatContent`, `ClockComposables` and others call the same helpers. The chaining method `c` on `WeightModifier` becomes `then`. Any other modifier type that implements or overrides it probably needs the same rename, which I still need to check. Otherwise an override could silently stop overriding. I also have to keep `a` and `b` straight. Swapping fill-width and fill-size would compile but would stretch the bottom tab row or collapse the content area. `RepeatContent` has an unused `LinearLayout` import that I can drop while I'm in there.

The logic in this file stays as it is. The replace-group key `-7000 - selected.ordinal()` still gives each tab its own group, so switching tabs still drops the other tab's state and effects. `ticker` still opens a replace group keyed on `on`. It only remembers and launches the `SecondInstantTicker` effect while `on` is true. When off, it returns `Instant.now()` instead of the stored tick. The remembered-value checks compare against the same sentinel under its new name. Nothing in the control flow moves.

Edge cases are about identity, not values. `Empty` must stay the exact object the composer hands back for an unfilled slot. If the rename somehow produced a second instance, every `rememberedValue()` check would fail and state would be recreated on each recomposition. `LaunchedEffect` must keep its argument order (block, composer, key). `ticker` passes `Unit.INSTANCE` as the key, so the effect is not restarted while it stays active. The alarm editor passes `now`.

For testing, a clean build is the main gate, since a missed reference shows up there. Beyond that, a few checks pin behavior down. The content area fills the space above a full-width tab bar. Switching tabs resets the other tab's state. The timer and stopwatch tabs update each second only while something is running. The alarm editor's minute clock and the ring screen still read their state. Spoken state descriptions for toggles and selection come out unchanged. Any existing tests of `getStateDescription` should pass without edits.